The share screen on a panorama or video details page is out of step with the app's shared sharing code. It still fills the share entity with the old field names and calls the old share helper entry point, so it no longer builds or shares correctly against the current share model. Sharing from this page should work again: picking a platform sends the item's title, description text, cover image and link, and "copy link" puts the item's share URL on the clipboard. This matters because details pages are a main way users share panoramas and videos.

Right now `buildShareEntity` fills a share entity from either a `NetPanoPlayer.DataPanoPlayer` or a `NetVideoPlayer.DataVideo`. It sets the id, the title, and a cover image: the HTML5 path plus "_f.jpg" for panoramas, or the thumbnail URL for videos. It sets a text of the author's nickname, followed by a dash and the description when there is one. It builds the link from the template in `AppSettings`, putting "3" for panoramas and "6" for videos in the type placeholder and the id in the id placeholder. Finally it records the chosen `SHARE_MEDIA`. `shareTo` passes the result to `ShareUtils.share`, and the copy case reads the entity's `url` for the clipboard.

The trouble is that the entity's fields are still called `url`, `imageUrl`, `text` and `platform`, and the helper is still called `share`. The sharing code used elsewhere in the app has moved to a different shape: the link is `targetUrl`, the picture is `shareImageUrl`, the body text is `content`, the platform is `share_MEDIA`, and sharing starts through `ShareUtils.startShare`. This page is probably one of the last callers on the old names. Until it moves, it either fails to build or fills fields the helper never reads.

I'll rename the assignments and the call in place and keep every value exactly as it is. The cover URL rule, the nickname and description text, the placeholder values 3 and 6, and the id substitution stay the same, so panoramas and videos share the same content as before. I could add a thin compatibility layer in `ShareUtils` that still accepts the old fields. That would leave two vocabularies for one object and hide callers that never migrate, so I'll update this caller directly. I'll also check whether any other screen still uses the old names, since the compiler will flag those too.

Some edge cases carry over unchanged. If the description is empty, the content is the nickname alone. If `pageData` is neither a panorama nor a video, `shareTo` does nothing. The copy case reads `shareEntity`, which only `buildShareEntity` sets, so copying before any entity exists would read a null field. That is a separate problem and still needs its own look. I'm not changing that behaviour here, only which field is read.

A test should open a panorama's details page, go to its share screen and copy the link. It should assert that the clipboard holds the template with 3 and the panorama's id in the placeholders. It should then pick a platform and check what reaches the Umeng stub: the platform should be the chosen `SHARE_MEDIA`, and the title, content and image should match the panorama. A second case should do the same for a video, expecting 6 in the link and the thumbnail as the image. Another case should cover an item with no description, so the content is the nickname alone.